The FactCheckButtonResponse JSON adapter builds its null and missing-property errors through a local helper, JsonHelpers, and writes through JsonWriter2. Neither is the library's own API. Other generated adapters in the project are being moved onto the library's public writer type and its standard error helpers. This adapter should do the same, so that all adapters behave and read alike and stay compatible with the library. The required "text" and "cta" checks must report exactly as they do today.

Today the adapter reads "text" and "cta" with stringAdapter. An explicit JSON null for either throws JsonHelpers.unexpectedNull right away. After endObject, a missing "text" is reported first through JsonHelpers.missingProperty, then a missing "cta". toJson takes a JsonWriter2. These helper and writer types are unclear local names. The library offers the same operations directly: com.squareup.moshi.JsonWriter for writing, and com.squareup.moshi.internal.Util for the unexpectedNull and missingProperty errors.

The fix is to swap the imports and call sites to Util and JsonWriter and leave the control flow alone. I could wrap JsonHelpers around Util instead, but that keeps an extra layer that the sibling adapters are dropping. Both helpers keep the same argument shape (property name, JSON name, reader), so the messages should stay the same, though I still need to check that they do. MiscUtils3 stays imported, since I haven't confirmed whether anything here still uses it. The toJson override must now match JsonAdapter's signature with the library JsonWriter. Any caller that still passes a JsonWriter2 probably needs a look.

Tests should cover these cases:
- An explicit null for "text" or "cta" fails during reading.
- An object with neither key reports "text" as missing.
- An object with only "text" reports "cta" as missing.
- A complete object builds the response.
- toJson rejects a null value and round-trips a valid one through the library writer.